The HttpInitializer class builds a throwaway OkHttpClient in a static block whenever the class loads. The client is never used, so the block does pointless work. The SSL config variable is also misleadingly named as if it were a socket factory. Clean both up without changing how the configured client behaves.

Right now HttpInitializer has a static initializer, commented as building a client at class load and discarding the result. It calls new OkHttpClient.Builder().build() and throws the client away. Then init() builds the real client with a cookie jar, 10-second timeouts and an SSL socket factory. Nothing holds a reference to the static client, so the block only adds load-time cost. The comment gives no reason for it, though it may once have been meant to warm up OkHttp. I'm deleting it outright rather than keeping it behind a flag, because init() already builds the client that gets used. Any warm-up happens there anyway.

I'm also renaming the local from sslSocketFactory to sslConfig. It holds a HttpSetup.SslConfig, and reading sslSocketFactory.socketFactory is confusing. The builder calls stay the same: socketFactory and trustManager are passed exactly as before. A quick check should confirm that init() still installs the configured client via RxHttpConfig.setOkHttpClient and that requests still work.